The refusal tests in the account-adjustment test class check that a `CodeException` carries the expected message, but the helper for this is tied to one entry point. It can only submit an adjustment form. The code-generation test therefore repeats the throw-and-compare-message logic by hand for the "code too long" and "code surpassed" cases. The refusal test also declares its own local empty-argument array. I want every expected refusal in the class, whatever call triggers it, checked the same way, so the tests stay short, uniform and easy to extend.

At present `assertRefused(code, args, cguidstr, cAcct)` wraps `submit(cguidstr, cAcct)` in `assertThrows(CodeException.class, ...)`. It then compares the caught message with `new CodeException(code, args).getMessage()`. That works for `refusesEachCheckWithItsMessage`, where every refusal comes from submitting an adjustment with certain source GUIDs and a target account. The test that exercises `AdjustManage.getNewcFullCode` also needs to assert refusals: `account_adjust.checkAccountBianMa` when the code would get too long, and `account_adjust.checkAccountBianMaSurpass` when level 2 has no code after 99. Because the helper always calls `submit`, that test spells out `assertThrows` and `assertEquals` twice inline, with its own `new String[] {}`.

The cause is simply that the helper bakes in the action under test. The comparison it performs does not depend on `submit` at all; it only needs something that throws. So I'll have it take the action as a JUnit `Executable` instead of the two submit parameters. Then `assertRefused(code, args, job)` passes `job` straight to `assertThrows`. Callers write `() -> submit("'E'", "D")` or `() -> AdjustManage.getNewcFullCode(...)`, and both styles of refusal share one helper. Two alternatives suggest themselves. I could add a second overload for the code-generation case, or keep the string parameters and add a flag. Either would leave the helper knowing about specific entry points, which scales poorly as more checks are added. A lambda is the natural JUnit idiom here, since `assertThrows` already takes an `Executable`. That means importing `org.junit.jupiter.api.function.Executable`.

The empty-argument array `none` is currently local to the refusal test, and the code-generation test builds its own `new String[] {}`. Since both tests now use the shared helper with no message arguments, I'll hoist it to a class-level `static final String[] NONE`. Both tests can then use it. Nobody mutates a zero-length array, so sharing it is harmless.

I need to watch lambda checked exceptions. `Executable.execute` is declared `throws Throwable`, so `submit` and `getNewcFullCode` can throw whatever they declare without wrapping. The old helper's lambda had the same freedom, so nothing changes there. Every call to the old four-argument signature has to be converted, or compilation fails. That includes the eight checks, from `checkSourceVou` through `checkDesSourceIBalance`, plus the `ex017` case after `GL_CurRate` is cleared. They all live in this test file, and no other file appears to call it, but a quick search is worth doing. The ordering matters and stays as is. The `iStatus` assertion on `A1`/`A2` still runs after the refusals, and the rate table is deleted only before the `ex017` check.

Behaviour of the assertions must stay identical. Each check still requires a `CodeException` (or a subclass, as `assertThrows` accepts) and the same message built from the same code and arguments. The messages with arguments, such as `"660102-运输费", "记-0001"` for `checkSourceVou`, `"660201-办公费"` for `checkDesCode` and `"记-0001"` for `checkAccountDesInVoucher`, keep their arrays unchanged.

For verification, the class should still pass unchanged in outcome. One useful check is to temporarily pass a wrong code to one converted code-generation assertion. That confirms the helper really compares messages for non-submit actions and is not silently accepting any exception. The surrounding assertions in the code-generation test, the `6602.01.001.01.01.01.` result and the `iLength` of level 6, stay untouched. They continue to pin down the successful path next to the refusals.